The comment dialog has three bugs. Long-pressing a row that is not a comment group, such as a header or footer, can crash it. Loading more replies under one comment sometimes puts them under the wrong comment, especially after tapping "show more" on several comments in a row. It also overwrites the comment the user chose to reply to. Choosing "block" on a reply blocks the author of the parent comment instead of the reply's author. Long presses should be harmless, replies should land under the right comment, and blocking should target the person who wrote the item.

The long-press handler converts the list position with `getExpandableListPosition` and unpacks the group and child indices. It then calls `dataList.get(groupPosition)` without checking the value. For positions that do not map to a group, such as a header or footer row, the packed group can be negative, and the `get` throws. I'll return false when `groupPosition < 0`. That declines the long press and avoids the out-of-bounds access. The rest of the handler stays as it is.

The reply paging problem has two causes. `onChildShowMoreClick` stores the tapped group in `currentComment`, and `onReplyReplyCommentSuccess` later reads that field to decide where the page goes. But `currentComment` is also the reply target used by the input box, so tapping "show more" silently changes who the user is replying to. The existing comment also notes that `resetEditSoft()` clears `currentComment`. Second, the field only remembers the last tap. If two requests are in flight, both responses go to whichever group was tapped last.

I'll give show-more its own field, `showMoreComment`, so the reply target is no longer touched by paging. In the success callback, I'll resolve the group from the data itself. Every loaded record carries `getParentCommentId()`, so I take the first record's parent id. I convert it with `String.valueOf`, because `getUgcCommentId()` is compared as a string, and look it up in `ugcCommentAdapter.getData()`. Only when the page is empty, or no group matches, do I fall back to `showMoreComment`. If that is null too, the callback returns instead of dereferencing null. I prefer this to a map keyed by request, since the response already names its parent. I'll replace the comment above the callback so it describes the new lookup. The local variable keeps the name `currentComment`, so the append and replace logic below works unchanged. I'll leave the `resetEditSoft()` call alone, but the note about it clearing the reply target still deserves a later look.

For blocking, the listener passes `ugcComment.getAppUserId()` even when the action came from a reply `records`. I'll use `records.getAppUserId()` when `records` is non-null, and keep the group author otherwise. The other arguments to `BlockUser` stay as they are.

Tests should cover several cases. A long press on a header or footer position should not crash and should return false. Two show-more taps on different groups, answered in reverse order, should each append to their own group. An empty reply page should not throw, and a reply target chosen before paging should survive the tap itself. Blocking from a reply should send the reply author's id, and blocking from a top-level comment should still send the group author's id.